The deferred task runner's price-recalculation case goes through a separate price-calculator wrapper instead of the main store fragment itself. When the main store or screens opened from it, such as the new livestock-feed sale, schedule a recalculation, the main store's own price calculation should run directly.

Today `FragmentTaskRunnable.run` handles kind 0 by casting `instance` to `Fragment_MainStore.PriceCalculator` and calling `callCalcPrice()`. Kind 1 casts to `Fragment_Products_Other` and calls `refreshList`, and any other kind calls `publishPage`. So whoever posts a kind-0 task has to pass that nested calculator object, not the fragment. I want the main store fragment to be what kind 0 receives, and to call its `calcPrice()` directly. That puts kind 0 in line with the other cases, which take the fragment itself.

The class comment says `instance` must match `kind` or `run` throws ClassCastException. That contract stays, but the comment has to name `calcPrice` now. Every place that posts kind 0 still needs a look. Each must pass the `Fragment_MainStore` instance, or it will fail at the cast. `calcPrice` must also be reachable from this package. If `PriceCalculator` has no other users, it probably goes away. A test should open the main store, add to the cart, and check that the totals recalculate through this runnable.